Sending a transaction with resendTimes set to 0 fails with a NullPointerException and not a normal error code. It should return the usual -9998 or -9997 result. Separately, failed HTTP responses are logged but their bodies never get closed, which leaks connections.

The resend loop in DralatiaAPI leaves singleValueReturn set to whatever the last attempt returned. After the loop, the code calls singleValueReturn.getRawcode() and compares it with -9996, which is the only case that becomes a ReceiptReturn. When resendTimes is 0 the loop never runs, so the variable is probably still null and the check throws. The smallest fix is to guard the comparison with a null check. A zero-send run then falls into the existing branch that returns null, and the caller already turns that into its own -9998 or -9997 message. I'll extend the comment so it says this case is deliberate. I could reject resendTimes of 0 when reading the configuration, but keeping the existing error path is simpler.

In the request method's failure branch, the code reads response.message() and logs it but never closes the body. I'll close the body there, the same way as the tCert error path. A test should build an API with "resendTimes = 0", send a transaction, and expect -9998.